When an in-app link opens a screen as a child of the current one, the toolbar shows the new screen's title. Pressing back returns to the screen underneath, but the title stays stuck on the child's. For example, it still reads "Shows" over the home content. Back should restore the title of the screen that comes back. This should work with both the side-menu and the two-sided top bar layouts.

Right now, when the atom-feed branch handles an internal URL, it builds the fragment and sets the activity title from the fragment's "screen_title" argument. Only after that does it call addFragment on the main, set-fragment or set activity. Nothing remembers what the title was before, so popping the back stack leaves the child's title in place. The fix I want is to name each back stack entry after the title of the screen it covers. The root activity managers will read the activity's current title when they call addToBackStack. When back pops an entry, they take that entry's name before popping and pass it to setTitle. For that to work, the title has to still be the parent's at the moment addFragment runs. So in this method I move the setTitle block to after the addFragment dispatch. Otherwise the entry would be named after the child itself.

This approach keeps the title with the fragment transaction. The alternative is a separate title stack, which could drift from the real back stack. There are edge cases. The activity weak reference can be null, or the title can be null; then the entry name is null and back leaves the title alone. A top-level menu choice drops one stacked entry, and that path still needs a look. The tests should check two things: in the side-menu layout, back from a child opened via a URL shows "Home" again, and in the two-sided top bar, back restores the home title.